Closing the graphic helper overlay does not hand control back to the screen underneath in the same way as the other overlays. Pages now pause and resume through one pair of calls, pause() and resume(). The notice popup, the kids link popup, the info and web views and screen unlock all use them, and BmaManager's popup restores itself with onResume(). The helper's two close paths still use the older page calls and check the kids button's old sprite field. Whatever was open underneath should regain touch and state through the same resume path as everywhere else.

Both close paths in GraphicHelper (the click handler and the branch that recycles AppState's graphicHelper through ViewRecycler) run the same cascade. If the current page has a child tagged 2020202020 (the NotiPopupLayer), it calls resumePage(). Otherwise, if the kids button's sprite exists and is visible, it also calls resumePage(). Otherwise, if BmaManager has a popup, it calls popup.show(). If none of these apply, it calls showPage() on the current page. Elsewhere, pages now expose pause() and resume(), which turn touch off and on for the kids button and list view and pause and resume the menu panel and page loader. NotiPopupLayer, KidsLinkPopup, the container's message handler and BmaManager's unlock handling have all moved to that pair, and the popup uses onResume(). So the helper is the one place still on the old names. Those calls probably no longer exist, or no longer do the matching undo for the pause that the message handler now applies when a graphic helper is open.

I keep the cascade order and conditions as they are. Only the target calls change: resume() on the page for the notice-layer branch, the kids-popup branch and the general branch, and onResume() for BmaManager's popup. The kids check now reads the kids button's popup field instead of sprite, since that is what visibly sits over the page. One behaviour shift needs care. The general branch used to re-show the page, and now it only resumes input. That is correct only if the helper never hides the page, which I still need to confirm.

The two blocks are near copies. Folding them into one helper method is tempting, but I am keeping the edit narrow so both stay in step with the rest of the change. A test should open the helper in each of the four states (notice layer present, kids popup visible, BmaManager popup set, none of these). It should check that closing calls exactly the expected resume path, and that graphicHelper ends up null.